The meal-photo upload service that saves an edited meal repeats, by hand, the same VOD upload set-up that the other upload services copy too: the client configuration (region, no transcoding, the "VOD_NO_TRANSCODE" template group, progress recording, 1 MB parts) and the VodInfo whose tags carry AId, upload auth and upload address. These copies have already started to drift apart, and the tag order has to be kept right by hand in every copy. All upload services should share one definition of these steps. Upload behaviour, the "START"/"END" markers and the result events 30007/30008 must stay exactly as they are.

Right now UploadToAliServiceEditMeal builds its own VODUploadClientImpl in onCreate. It sets the region, turns transcoding off, uses the "VOD_NO_TRANSCODE" template group and takes the progress-recording flag from UploadToAliServiceAddNotice.recordUploadProgress. It then calls init with uploadCallback and sets a 1 MB part size. For each selected photo it calls a private createVodInfo. That method titles the VodInfo with date, uses "START" or "END" as the file name (only the last file gets "END") and stores AId, auth and address as tags 0, 1 and 2. In onUploadStarted it reads tags 1 and 2 back and passes them to setUploadAuthAndAddress. UploadToAliGetUrlService and UploadToAliServiceAddNoticeNew carry near-identical copies of all of this. The AddNoticeNew copy already leaves out the progress-recording setting, which is the kind of drift I want to stop.

I am moving these steps into one package-private helper that all three services call. It covers the client creation, the VodInfo with its tag layout, and handing over the credentials taken from the tags. I prefer this to a common base Service class. The services differ in how they queue work (one task per start versus all files at once) and in what they do on success, so inheritance would tie them together more than their shape supports. A static helper only removes the parts that really are the same.

The trap is the parameter order. The local createVodInfo takes uploadAddress before uploadAuth, and the call site passes data.UploadAddress and then data.UploadAuth. The shared version takes the title first, then the file name, AId, uploadAuth and uploadAddress. So I have to pass date as the title and swap the last two arguments at the call site. If I get that wrong, the client is silently handed the address as its auth. The shared version also skips setTitle when the title is null, where the old code always called setTitle(date). That is probably harmless if date is null, but I will keep it in mind. Any extra tags are appended after index 2, so indexes 1 and 2 still hold the auth and address that the started callback reads.

Once the helper is in place, the imports of VODUploadClientImpl and VodInfo go from this service, and so do java.util.List and the private createVodInfo. ArrayList stays because the service still uses it elsewhere. The class comment also gets a small wording fix. The same substitution applies to the other two services. For the notice one, moving to the shared client means recordUploadProgress now gets set where it was not before, and its part-size argument changes from a long literal to the helper's int, which needs a check.

A test should pin down the shared VodInfo. Its tags must come out as AId, auth, address in that order, and its title must be left unset when null. Another test should confirm that when the auth is taken from the tags at upload start, the client receives the real auth and address for this service's files. I would also check that the last photo still carries "END", so the meal is saved with originUrl followed by the new URLs and event 30007 is still posted.